Support() on the file processor is meant to report a supported MP4's video duration to the caller, but the caller never gets a value. The duration is also computed wrongly. Callers need the video track length in milliseconds alongside the display size, so the duration has to come back through the call reliably.

Right now Support takes an Integer duration parameter and assigns duration_ms to it. Java passes references by value, and Integer is immutable, so reassigning the parameter changes nothing for the caller. The computation is also broken. It reads durationUs with getInteger, which probably throws because the key holds a long. Then it overwrites duration_ms with duration / 1000, which divides the parameter instead of the microseconds. The surrounding catch swallows the exception, so none of this shows up. The fix needs a mutable holder. INTInfo from the codec info package gives the caller a value field that I can set. I also read the key with getLong and divide by 1000 before casting to int.

The abstract signature in IFileProcessor changes with it, and its doc should mention the millisecond duration. Passing null still works because of the existing null check. A test should pass an INTInfo for a known clip and check the value (2000 ms for the fixture). The negative cases with null arguments should still return false.